The fragment code is carrying small bits of noise that lint and the IDE keep flagging. Explicit casts on `findViewById` results are redundant now that the call is generic. The language-change callback reaches the user id through `AppPrefrence.appPrefrence` when the fragment already holds an `appPrefrence` reference. Other fragments have similar leftovers. I want these cleaned up so the warnings go away and the code reads consistently. Behaviour must not change.

In ProfileFragment the logout dialog fetches its four TextViews with explicit `(TextView)` casts on `dialog.findViewById`. That call is generic, so the target type is inferred and the cast adds nothing except a lint warning. Dropping it gives the same runtime result, because an id bound to a non-TextView would still fail at the assignment. The language selection handler passes `AppPrefrence.appPrefrence.getUserId()` to `callChangeLanguageCodeApi`. The surrounding code already calls `appPrefrence.getLanguageString(...)`, so the fragment has that reference available. I'll use it so user id and label lookups come from the same place. I'm assuming both names point to the same preferences object. That is probably true, but I should confirm how `appPrefrence` is set up in the base class before relying on it.

I'm doing the same sweep in SettingFragment's logout dialog and in the FAQ category and detail view holders, where the TextView and ImageView casts go. LegalFragment's `onCreateView` can return the inflated view directly instead of going through a temporary. I'm not changing any logic, strings or layouts. There is no behaviour to test beyond checking that the project builds and the warnings are gone. A quick manual check that the logout dialog still shows its labels, and that changing the language still sends the right user id, would cover the one change that is not purely syntactic.